The state-model XML validation test suite is full of casts that do nothing. Strings are cast to String, loop variables already typed as Element are cast to Element again, and every first transition condition is cast to IStateTransitionCondition before its name is read. These casts produce redundant-cast warnings, hide the real checks behind heavy nested parentheses, and keep an import alive only for the casts. I want the suite cleaned up so that it compiles without these warnings and reads more easily. Every validation must behave exactly as it does today.

The suite walks every StateTransition from the state model and runs a series of consistency checks. It collects the names of all from and to states into formTransitions. It walks the program, forms and form elements of the XML document to find form ids that no state uses. It skips or looks for transitions whose first condition is DefaultTransitionCondition. It flags duplicate transitions, with special handling for IsToStateEqualPreviousStateCondition and IsToStateEqualToPreviousFromStateCondition. It builds event:condition strings and compares the class names of first conditions between candidate pairs. At each of these places the code casts values whose static type is already correct.

The cause is simple. The element loops already declare their variables as Element, since they iterate over List<Element>, so casting objProgramNodes, objFormsNodes and objFormNodes back to Element does nothing. The trimmed attribute value and the state names come back as String, which makes the (String) wrappers around getFrom().getName(), getTo().getName() and getAttribute("id").getValue().trim() pointless. The casts on getStateTransitionCondition().get(0) only compile away to nothing if that list is already typed with IStateTransitionCondition or a subtype, and that is probably so. Before I drop them I need to check the declared return type of getStateTransitionCondition(). If it turned out to be a raw list, the casts would be load-bearing.

I plan to remove the casts in place and leave the surrounding logic alone. One alternative is to pull the repeated "first condition name" expression into a local variable or a small helper, because the same long string comparison against DefaultTransitionCondition appears several times. That is a bigger refactor, though, and it makes the review harder to check for behavioural equivalence. I would rather keep this pass to removing casts. Each expression then keeps its exact shape, and a reader can confirm that only a type annotation went away. Some of the comparisons are left with an extra pair of parentheses around the argument to equals. That is harmless, and I leave it rather than touch more text than needed.

Once the condition casts are gone, nothing in the file refers to IStateTransitionCondition any more, so its import becomes unused and should go too. Otherwise I trade one warning for another. I should confirm the name appears nowhere else in the file before deleting the import. No other files need to change, since the public surface of the suite stays the same.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. The get(0) calls still throw if a transition has no conditions, and the trim on form ids still applies only to the XML side, exactly as before. The null checks on getFrom(), getTo() and the id attribute value stay where they are. The ordering inside the duplicate-transition predicate, including the inner > outer guard, is untouched, so the short-circuit behaviour is the same.

For testing, the important property is that every existing validation reports exactly what it reported before on the same state model and forms XML. So I run the suite against the current configuration and compare its output: the unused form ids, the missing-default findings, the duplicate-default findings, the duplicate-transition errors and the event:condition entries. A clean compile with no redundant-cast or unused-import warnings for this file is the other check worth pinning down.